The Volley request builders in the config tasks pass bare integers (0 and 1) as the HTTP method. A reader has to remember Volley's numbering to know which call is a GET and which is a POST. The method should be readable directly at each call site, with no change in behaviour.

GetIAAWithIdTask builds its JsonObjectRequest with method 0 and a null body. RegisterTask, GetConfigTask, GetIaaInfoTask and ActionLogRequest pass 1. In Volley's numbering, 0 is GET and 1 is POST, so the calls already behave correctly. The problem is only that the literal hides the intent, and a typo such as 2 would compile without complaint. I'll switch each call to the named constants in Request.Method: GET here and POST in the others. That means importing com.android.volley.Request in each of those files. I'm not adding a local constant of my own, because the library's names are the ones readers will recognise.

The KDoc on ActionLogRequest says "method code 1", so I'll update it to say POST. Nothing else changes: URLs, bodies, listeners and the queueing through RequestQueueHolder stay as they are. A useful test would build each request and assert that its method is the expected GET or POST.